Several Dagger factories, including the pinwheel adapter provider, do their null check on provided values through cryptic calls such as `f.e(...)` or `Preconditions.e(...)`. Nobody can tell what these calls do without digging. The factories should call the descriptively named Dagger null-check helper, so the intent is obvious and consistent everywhere.

Right now `providePinwheelAdapter` wraps `entityViewModule.providePagedAdapter(componentDiffCallback)` in `f.e(...)`, imported from `dagger.internal.f`. The name is unclear. From how it is used, it is probably the non-null check Dagger applies to `@Provides` results. The same pattern shows up as `Preconditions.e(...)` in many other factories, such as the courier, OkHttp, token and relay factories. Readers cannot tell what guarantee is being enforced.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(...)`. That describes the intent directly and matches Dagger's public helper, which is better than keeping or aliasing the opaque class. The behavior should stay the same: a null from the module still throws. The return type stays `PrefetchingAdapter<Component<?>, ComponentAction>`. Every other factory using `f.e` or `Preconditions.e` needs the same edit, and I still need to sweep for any remaining ones. A test should check that a null from `providePagedAdapter` still throws and that a non-null adapter passes through unchanged.